On the post screen, a failed request often leaves the user with no feedback. If loading the post or its comments fails, the progress indicator keeps spinning and no error appears. A failed vote fails silently. And if the user leaves the screen before a request returns, the callback can still try to update a view that is gone, which can crash. I want every failure in these flows to hide the progress indicator and show an error message. Callbacks that arrive after the screen has been left should do nothing.

In ShowPostPresenter, the network callbacks are uneven. postVote's onError only prints the stack trace, so the view never learns a vote failed. getComment and getPosts both call onHideProgress from onNext only. When they fail, onError just prints the trace, so the spinner shown at the start stays up and nothing is reported. The comment-posting method is the only one that already handles failure properly: it hides progress and passes HttpExceptionMessageBodyUtil.getErrorMessage(e) to onError. None of the callbacks check whether a view is still attached before calling getMvpView(). A response that lands after the screen is torn down will reach into a view that is gone, and that is likely a crash.

The root cause is that only one method got error handling and the others were never brought in line. So the fix is to make all of them follow the comment-posting shape. On error, print the trace as before, then hide progress where the method showed it, then report the extracted message. On success, hide progress, then deliver the data.

I could pull this into a shared subscriber base class that does hide-and-report once. The methods differ in what they show, though. postVote never shows progress and ignores its result, while the others deliver different payload types to different view methods. A helper would need per-call hooks anyway. Keeping the few lines inline in each callback fits how the file is already written and keeps the change local.

For the detached-view case, I'll guard every view call inside the callbacks with isViewAttached(). That is probably provided by BasePresenter, and I should confirm it there. The guard goes in both onNext and onError, so a late success or a late failure after detach becomes a no-op. The trace is printed outside the guard, so failures still get logged when nobody is listening. I'm not touching the synchronous onShowProgress calls at the start of the methods. They run while the caller is clearly still attached, so the risk is only in asynchronous callbacks.

Ordering matters in one place. In onError I want onHideProgress before onError, because the view may show a dialog or toast and the spinner shouldn't sit over it. postVote never showed progress, so its error path only reports the message. I'm leaving likePosts alone in this pass. Its doc comment currently says it follows postVote's pattern, which will stop being true, so I'll reword that comment to stand on its own. The doc comments on postVote, getComment and getPosts describe the old "progress hidden only on success" and "errors only printed" behaviour, so they need rewriting too. The inline comment in the comment-posting onError still reads correctly after the reorder.

A test should use a mocked ShowPostMvpView with the API observable forced to error. For getComment, getPosts and the comment post, it should verify that onHideProgress is called and then onError with the extracted message. For postVote it should verify that onError is called and onHideProgress is not. A second set should detach the view before the observable emits, for both success and failure. Those tests should assert there are no interactions with the view and no exception. A success-path test should confirm that onSuccess, afterGetPost and afterSuccessPost still receive getData() after hiding progress.